The feedback screen doesn't build. Its view bindings name no view ids, and its top-bar setup calls methods with unclear one-letter names. It should compile and bind its three views. It should show the black "意见反馈" title and a working back icon, like the other screens.

Right now `AdviceActivity` annotates `topBar`, `etContent` and `etContent2` with a bare `@BindView`. ButterKnife needs a view id there, so nothing gets bound and the annotation probably won't even compile. The top-bar code calls `topBar.n(...)` and `topBar.k(...)`, whose meaning is unclear. Reading them against the arguments, they map onto QMUITopBarLayout's `setTitle` and `addLeftImageButton`. The setup also lives in an override called `initTopBar`. The sibling screens (`MineFragment`, `DetailActivity`, `TypesActivity`) all do this work in `initViews`, so `initTopBar` probably doesn't match the base class hook and may never run.

I'll bind to `R.id.topBar`, `R.id.etContent` and `R.id.etContent2`. I'll move the setup into `initViews` and use the named QMUI calls. I'll keep the custom `icon_black_back` image with `R.id.top_bar_left_image` rather than switching to `addLeftBackImageButton`, because this screen uses a black icon on its black-titled bar. Those ids still need checking against `activity_advice.xml`. The same repair is needed across the other screens, including the Glide chain and `QMUIDisplayHelper`. A test should open this screen and check that the title reads "意见反馈" in black and that tapping the left icon reaches `onBackClick`.